In the discount card list, scrolling quickly sometimes shows the wrong background image on a card, or shows the previous card's image for a moment. Recycled rows keep their old bitmap, and a slow image load can finish after the row has been rebound to another card. Each card must show only its own background.

The adapter's convert method gets the RoundedImageView `background` and starts an asynchronous bitmap load. When the load finishes, the callback crops the bitmap with `Bitmap.createBitmap` to fit the view's aspect ratio. It then calls `setImageBitmap` whenever `newBitmap` is non-null. RecyclerView reuses holders, so a callback from an earlier bind can land on a view that now belongs to a different card. The view also keeps its old drawable until the new load completes.

My fix is to record the current `bean.getBackgroundPic()` in a final local, clear the drawable at bind time, and store the path as a tag on the view, keyed by `R.id.iv_background` so other tags are not disturbed. In the callback I apply the bitmap only if the tag still equals the captured path. Captured closures alone would not catch this, because the view reference is the same across rebinds. If `getBackgroundPic()` can return null, `picPath.equals` would throw. That probably lands in the surrounding catch, but I should check. A test should bind a holder twice with different paths, complete the first load last, and assert that the second image is the one shown.